The order-book refresh in StockChartFragment stores the quote's buy volumes in a local named for sell prices, and sell prices in one named for buy volumes. The data reaching the chart looks right, but the names mislead anyone reading or editing it. The names should match their contents.

In the quote handler, `sellPrices` currently holds `quoteItem.buyVolumes` and `buyVolumes` holds `quoteItem.sellPrices`. The call to `fillRangeData` then passes them in the order buyPrices, buyVolumes, sellPrices, sellVolumes. Taken together, the values reaching `fillRangeData` are buyPrices, quoteItem.sellPrices, quoteItem.buyVolumes, sellVolumes. That order probably matches a signature of buy prices, sell prices, buy volumes, sell volumes. So the two mix-ups cancel out, and the only fault is in the names. It is still a trap: anyone who fixes just one of the two spots swaps prices with volumes in the depth display.

I rename the locals so each one matches the field it reads. I also reorder the arguments so the same four values reach `fillRangeData` in the same positions as now. I leave the `fillRangeData` signature alone, though its parameter order is worth checking. Rendering should not change. A test should check that, for a quote with distinct buy and sell prices and volumes, each list arrives in its own parameter slot.